The image pager's snap helper is hard to read and maintain because every call on OrientationHelper uses one-letter method names such as a, c, g, n, d and e. Nobody can tell at a glance what the snapping math measures. It should call the helper through its descriptive RecyclerView API names, with unchanged snapping behaviour, so the logic can be reviewed and trusted.

Today ImagePagerSnapHelper builds its helpers with OrientationHelper.a and OrientationHelper.c. Its distanceToCenter returns g(view) minus n(). findCenterView keeps the first item when d(view) is at least e(view)/2 and d(view) is greater than 0. Reading this against the comments, those calls mean the horizontal and vertical factories, getDecoratedStart, getStartAfterPadding, getDecoratedEnd and getDecoratedMeasurement. I'll switch to createHorizontalHelper, createVerticalHelper and those accessors one-for-one. The comparisons stay as they are: >= half the measurement, > 0, and the fallback to position + 1 unless the last item is fully visible. That way this is purely a readability fix. I won't rename distanceToCenter even though it measures from the start edge, because the existing comment already warns about that and a rename widens the change.

The suggested-users snap helper in SuggestedUserViewHolder has the same mapping and needs the same treatment. The Glide chain there uses the same kind of names and should become load, centerCrop, placeholder, error and into. I should still check other files for leftover short names. Also worth a look: the integer division in e(view)/2 keeps its truncation, so items with odd sizes behave as before. A test should pin the snap distance for a partly scrolled first item at exactly half visible, just under half, and fully off-screen. It should also check the null return when the last item is completely visible.